The search field's leading-whitespace watcher calls Kotlin stdlib helpers through short names like `CharsKt.c` and `StringsKt.e0`. Readers cannot tell what they do without looking them up. The calls should use readable names across the codebase so the trimming logic can be read and checked, with behaviour unchanged.

Right now `TrimmingTextWatcher` checks whether the first character of non-empty text passes `CharsKt.c`. If it does, it writes `StringsKt.e0(charSequence)` back into the search field's edit text and returns without calling the delegate. The comment says this is a whitespace check followed by trimming the leading characters, but the opaque names hide that. The same kind of unreadable helper calls (`Q`, `x`, `U`, `z0`, `v0`, `C0`) appear in the URL-joining and list code elsewhere, so I am renaming them all in one consistent pass to `isWhitespace`, `trimStart`, `contains`, `startsWith` and the like.

This is a naming change only. The control flow stays identical, including the early return and the fact that the delegate only sees the second pass. The edge cases are null or empty text, which go straight to the delegate, and text that is all whitespace, which trims to empty and then passes through. A test should check that " abc" becomes "abc" with the delegate called once on "abc", and that "abc" is forwarded untouched.